Dialog and activity references in ButtonClickListener and the other click and key listeners use the types t_2 and q_2. These names are unclear and say nothing about what they are. Anyone reading the code has to look them up to learn that one is an AppCompat dialog and the other is a fragment activity. I want these places to use the ordinary AndroidX type names, so the dismiss paths and the activity checks can be read and maintained at a glance. The code must still compile and behave as it does now.

ButtonClickListener switches on a case number and, in several branches, takes a dialog from somewhere and dismisses it if it is not null. The sources are CustomDressActivity.confirmDialog, GameSoundMutexHelper.dialog, ConfirmDialogHelper.dialog and HearingEnhancementDetectCompleteFragment.renameDialog. In the ZenModeFragment branch it gets the host activity through zenModeFragment.u(). If that activity is null, it only logs "jumpToApplicationSettings activity is null!". All of these locals are typed with t_2 from androidx.appcompat.app or q_2 from androidx.fragment.app. The names are unclear, yet the code only calls dismiss() on one and uses the other as the hosting activity. That fits AppCompatDialog and FragmentActivity.

The fix is to write those types by their real names. I could keep the locals as they are and only add comments. I could also widen them to android.app.Dialog, since dismiss() is all that gets called. Comments would leave the confusion in place. Widening would hide what the fields really hold, and it would drift from the field declarations. So I use AppCompatDialog and FragmentActivity directly, both in the imports and in the local declarations.

This only compiles if everything else agrees. The fields being read need the same type: confirmDialog, GameSoundMutexHelper.dialog, ConfirmDialogHelper.dialog and renameDialog. So does the return type of u(). The same rename has to reach MutexDialogClickListener, DispatchClickListener, PopupButtonClickListener, DialogKeyListener, EqDialogClickListener, DismissListener, EqDeleteMenuListener, DismissDialogClickListener, DialogClickListener and DialogButtonClickListener. Some of them use fully qualified names inline rather than imports. The t_2 and q_2 declarations themselves, and any other users, probably still need a look, so that nothing is left referring to the old names.

Behaviour should not move at all. Every null check before dismiss() stays. In the GameSoundMutexHelper and ConfirmDialogHelper branches, the static field is still cleared after dismissal and the possibly-null listener is still notified. A null activity in the ZenModeFragment branch still only logs. A test should show that the code compiles, and that each branch dismisses a present dialog and ignores a missing one. It should also show that the static dialog fields end up null after their branches run, and that a null activity causes no permission request.